Fragments in the wsutils library still look up their layouts (and in places drawables) through hand-kept holder classes such as LayoutResources and DrawableIds, not the generated R class. These are extra indirections to maintain and can drift from the real resources. Fragments should refer to their resources directly.

WSSpeakerFeedback inflates its view with LayoutResources.fragment_speaker_feedback inside the one-time mView == null block. That works only while the constant in LayoutResources stays in step with the real layout. The same pattern runs through the other fragments, and WSSearchListFragment also goes through DrawableIds for icon_back, search_background and ic_icon_search. I want each fragment to use the generated com.ixlelio.wsutils.R instead, so here I swap the import and inflate R.layout.fragment_speaker_feedback. The inflate arguments, the try block and the single inflation stay the same.

I am leaving WsUtilsViewIds, StringResources and ColorResources in place for now, so view lookups such as WsUtilsViewIds.content are untouched. Whether LayoutResources and DrawableIds can be deleted still needs a look for any remaining callers. The check is that the module compiles and that each fragment still inflates its own layout, which probably only needs a smoke test that opens the screen.